CodeCountDownTimer's constructor, onTick and onFinish each store the button label in a temporary String and set it on the next line. It is pointless clutter. Pass the label straight to setText so the timer reads more simply, with the same text shown at every stage.

Right now each of the three methods declares a local `text` and hands it to `textView.setText`. The constructor does this with "获取验证码", onTick with the remaining whole seconds followed by " S", and onFinish with "获取验证码" again. None of these locals is reused or changed, so I can pass the expressions directly. In onTick, `millisUntilFinished / 1000 + " S"` still follows operator precedence, so it is integer division first and then concatenation, and the label stays the same, e.g. "59 S" for 59400 ms. The `finished` flag updates and the 60-second, one-second-tick setup stay as they are.

The two "获取验证码" literals could become a shared constant, but that would add a name. I'm keeping this to removing temporaries. Constants' getDebug and getPercentReflex have the same pattern of an assign-then-return local, so I'm tidying those in the same pass. There is no behaviour change to test beyond checking that the displayed strings are identical.